The splash screen's Glide calls wrap each drawable resource ID in an explicit Integer.valueOf box before loading. This is noise that hides what is being loaded and reads oddly next to ordinary Glide usage. The calls should pass the resource IDs directly, and the splash animation must keep working exactly as before.

Today the splash activity runs the same Glide chain four times, once for each of gif1 through gif4. Each chain loads Integer.valueOf(R.drawable.gifN), requests a thumbnail at .5f, uses DiskCacheStrategy.SOURCE, and targets imageView1 through imageView4. The explicit boxing is unneeded. The ID is an int, and Glide's load has an overload for resource IDs, so passing the int straight in should select the resource-loading path. I'll confirm against the Glide version in use that the int argument doesn't resolve to some other overload. The thumbnail, cache strategy and targets stay as they are.

The same tidy-up is going into another activity, where a bare 0 passed to sendRequest becomes Request.Method.GET. The goal in both places is readable intent, not a change in behaviour. It's probably worth searching for other Integer.valueOf(R.drawable...) calls in the project. A test, or a manual run, should show that all four GIFs still animate in their views on the splash screen.